The simulator can freeze while it is running. The worker thread sets the PC register field, the data view cells and the message console directly. This can deadlock against the AWT event thread while that thread paints a text selection. Those displays should be updated from any thread without hanging the GUI, and a write should have taken effect by the time it returns.

Today PCRegisterPanel.write takes the panel's lock and calls showValue on the calling thread, which is usually the simulation thread. read does the same when the field holds unparsable text. It calls showValue under the lock to put the last good value back. Calling setText on a text component off the event thread can deadlock with the event thread painting its selection. DataViewPanel.updateOneCell and SRCSim.addMessage have the same problem. I want one shared helper in GUIConstants that runs the work on the event thread and waits for it. If the caller is already on the event thread, it runs the work directly. I use invokeLater nowhere, because write's contract is that the field holds v when write returns.

Waiting on the event thread means the caller must not hold a lock an event handler takes. So in read I capture the last value under the lock, release it, and then call write(last). The fast paths, where the text is unchanged or parses, still return under the lock. The default opcode case should also go through addMessage. A test should check that write from a non-event thread leaves the field showing v afterwards. It should also check that read of bad text restores and returns the previous value without deadlocking.